The date picker in the day book report screen keeps its dialog in a variable named chat_registration_date, a name that has nothing to do with this screen and misleads anyone reading the code. The API-level check before setBackground compares against a bare 16 rather than a named version. Both should read clearly, with no change in behaviour.

The method that opens the picker builds a DatePickerDialog with newInstance, passing an OnDateSetListener and today's year, month and day from calendar. It then shows the dialog through a transaction that was put on the back stack, so Back closes the picker before the activity. The local holding the dialog is called chat_registration_date, which probably got carried over from some chat registration flow and now says nothing true here. I'll rename it to datePickerDialog at both places it is used. It is a local, so nothing outside the method can depend on the name.

Further down, the tinted drawable goes to setBackground only when Build.VERSION.SDK_INT >= 16, and otherwise falls back to setImageDrawable. The comment already explains that setBackground starts at API 16. Build.VERSION_CODES.JELLY_BEAN is that same value, so the comparison and both branches behave as before. Using the named constant also matches what lint expects. Nothing needs a new test. A quick check that the picker still opens and the tinted image still shows is enough.